In the attendance check-in screen, the result of `calculateDistance(latitude, longitude)` goes into variables with vague names, `flags` in one place and `isTrue` in another. A reader cannot tell what they mean. Give them one name that says the user is inside the check-in range, and keep behaviour the same.

In two places the code calls `calculateDistance(latitude, longitude)` and stores the boolean under a different name each time. When it is true, the first spot shows `tv_position` with the "已进入考勤范围" text and the check-position icon. The second spot uses it to decide whether `tvConfirm` is clickable. The names `flags` and `isTrue` say nothing about what was checked. The surrounding text and that comment ("与有效范围比较") make clear the result means "within the valid range". That is why I am renaming both to `inRange`. It reads naturally in the `if` and is the same in both places.

This is a rename only. The call, its arguments and the branches stay the same. Both variables are local to their own methods, so there is no clash, and nothing outside these methods uses them. I am leaving the if/else around `setClickable` as it is rather than folding it into one call, so the change stays purely about naming. No new test is needed. Existing behaviour in and out of range should stay identical.